The diary scene flow needs to match the registration scenes. The mayor's and the user's lines should be typed out word by word under a label with the speaker's name, and the speaker's icon should appear when one is given. When a speaker has no icon, the avatar the layout already shows should stay. Today only the registration adapter does the typing and the speaker label, so every other scene just sets its text at once. Scenes also need a way to show one button as the main choice, visually set apart from the others.

Right now the base SceneAdapter fills tvMainVoice by setting its text directly, and it does nothing with config.speaker. TakeInSceneAdapter repeats that work in its own bind. It resets the TypewriterTextView, enqueues a TypingBean with the main voice, fills SceneActorLabelView with the speaker's name, and always sets actorIcon from speaker.icon. A new DiarySceneAdapter would have to copy the same block again. Copying it a second time is how the two adapters drift apart.

I'm moving the typing and speaker handling into the base adapter. For the voice I branch on the view's type. If tvMainVoice is a TypewriterTextView, I reset it and enqueue the text. Otherwise I fall back to setting plain text, so layouts with an ordinary TextView keep working. For the speaker, the name goes into actorLabel when that view exists. Avatar's icon now defaults to 0 because the diary passes a name alone for most entries. I only call setImageResource when the icon is non-zero, so the layout's own drawable stays in place. TakeIn used to set the icon unconditionally, and sharing that as-is would blank the image for name-only speakers. Once the base adapter owns this block, TakeInSceneAdapter drops its copy along with the imports for TypewriterTextView, TypingBean, SceneActorLabelView and ImageView. DiarySceneAdapter can then be an empty subclass.

SceneButton gains a highlighted flag, defaulting to false. The base adapter copies it onto the inflated button frame's isSelected, so the button's background selector can style the main choice. I still need to check that the interplay_common_btn background has a selected state; without one the flag shows nothing.

Edge cases: when the speaker is null, the label and icon are left untouched. A layout without actorLabel or actorIcon is skipped through the nullable lookups. Calling reset before enqueue keeps a rebound holder from stacking old text. The test should launch DiarySceneActivity, idle long enough for the typing to finish, and check that the main voice equals the diary_scene_compair_notdo_main_voice_1 string and the actor label reads "mayor". It should then click through to diary_4_finish and confirm one more click finishes the activity. The existing TakeIn flow test should still pass unchanged.